The guide's page adapter duplicates, almost line for line, the pager adapter already used by the main screen: same list of views, same add, remove and count logic. Two copies can drift apart. The guide should share the single implementation, and its behaviour must stay the same.

GuidePagerAdapter currently extends PagerAdapter directly. It keeps a List<View>, returns its size from getCount, adds the view at index 0 of the container in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. MyPagerAdapter does the same job for the main screen, but its constructor only accepts an ArrayList<View>. That narrower type is probably the reason the guide got its own copy. I will widen MyPagerAdapter's field and constructor to List<View> and update its doc comment to cover both pagers. GuidePagerAdapter then becomes a thin subclass that passes the list to super.

I am keeping the class instead of having callers construct MyPagerAdapter directly, so the guide's call sites stay the same. I still need to confirm that MyPagerAdapter's overrides match the guide's: insertion at index 0, removal of the passed object, and an identity check. I also need to check that widening the parameter type breaks no existing caller. A test should build the guide adapter from a plain List and check the count, the instantiate and destroy round-trip, and isViewFromObject.